This callback class does not build against the media libraries the app actually links. It names app-local wrapper packages for listener sets, analytics events, load info, matrix transforms, bitmap decoding, SDK checks and map entries, plus a few types with unclear names. Those wrappers are going away, and the sibling callback classes are moving to the real types at the same time. I want this class to compile directly against media3, exoplayer2 and Guava. Its runtime behaviour should stay the same: codec scoring, rating unbundling, bitmap decoding errors and listener casts.

Today `CallbackDispatcher` implements `ListenerGroup.FinishedEvent` and `ListenerGroup.ListenerEvent`, and it has secondary constructors that take `PlaybackListener.EventInfo`, `LoadEventDetails`, `MediaLoadDetails` and a counters type from `androidx.media3.exoplayer` with an unclear name, `f_2`. The flags argument of `onFinished` is another unclear type, `l_2`. The bodies are thin: the two listener callbacks only cast, `apply` reads `.value` from an `Entry`, `decodeBitmap` goes through `BitmapDecodeUtil`, and `getScore` branches on `kind` and checks `DeviceUtil.SDK_INT`. All of these map naturally onto real library types: `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event`, `FlagSet`, `AnalyticsListener.EventTime`, `LoadEventInfo`, `MediaLoadData`, `DecoderCounters`, `MatrixTransformation`, `BitmapUtil`, `Util.SDK_INT` and Kotlin's `Map.Entry`.

Once the supertypes change, the member names have to follow. In media3's `ListenerSet`, both callbacks are called `invoke`. They overload by arity, one taking the listener alone and one taking the listener plus a `FlagSet`. So `onFinished` becomes the two-argument `invoke`, and the existing one-argument `invoke` keeps its body. The casts now target `AnalyticsListener`. That is probably correct, because the constructors all take an `EventTime`.

The codec scoring interfaces are the awkward part. `MediaCodecUtil.ScoreProvider` is private in both media3 and exoplayer2, so I cannot list either one as a supertype. The alternative would be a separate adapter class per library. Nothing uses this class through that interface, though, so I drop both supertypes and keep `getScore` as a plain public function with its `override` removed. The logic stays as it is. Kind 9 gives 1 to names starting with "OMX.google". For exoplayer2 codecs, Google software names and "c2.android" names score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when `SDK_INT < 26`, and everything else scores 0. I'll leave a comment explaining why the interface is missing, so nobody adds it back.

A few call sites change in substance rather than just by name. `Rating.FIELD_RATING_TYPE` is package-private, so `fromBundle` has to build the key itself. It uses `Util.intToStringMaxRadix(0)`, which is probably the key the library writes, and I'll note the reason inline. The -1 default still sends a missing field to the exception branch. `BitmapUtil.decode` takes its arguments in the order data, length, options, maximum dimension. I pass null options and `C.LENGTH_UNSET` so nothing gets downscaled, and the `ParserException` handling that reports both the array size and the declared length stays as it is. `MatrixTransformation.getMatrix` requires a presentation time. Until now `toGlMatrix` ignored `presentationTimeUs`, so it now actually reaches the transformation. That is the right behaviour for time-varying transforms, but it is a visible difference.

Other callback classes are moving in step. They switch to `ListenerSet` with generic `Event<Any>` and `IterationFinishedEvent<Any>`, and to real names such as `MediaCodecSelector.getDecoderInfos`, `FlagSet` and `Player.Events`. The wrapper packages `listeners`, `loading`, `playback`, `effects`, `bitmaps`, `compat` and `mapping` should end up with no importers here. Whether they have importers anywhere else still needs a check before they are deleted. Callers of the secondary constructors also need a look, to confirm they already pass the library types.

Tests should pin down several things. `getScore` needs cases for kind 9, the c2.android and Google names, and the MTK decoder above and below API 26. `fromBundle` should round-trip a `HeartRating` and a `PercentageRating` bundle and throw on a missing type. `decodeBitmap` should surface an `ImageDecoderException` whose message carries both lengths when given invalid bytes. `toGlMatrix` should be checked with a transformation whose matrix depends on the timestamp.